The firmware-update view model starts listening to the BLE manager's connection monitor as soon as it is constructed, not only while its screen is showing. A view model that is built but never shown stays subscribed to the process-wide manager. Subscription should follow the screen's appearing lifecycle.

Right now `BLEUpdateFWViewModel` adds `connectedMonitorCallback` to `BLEManager.getInstance().connectedMonitor` in its constructor. `onAppearing` then removes and re-adds the same callback, and that remove exists only so the constructor's registration does not produce a duplicate. The effect is that a view model constructed without ever appearing is kept alive by the singleton and keeps reacting to connection changes. I'll make `onAppearing` the only place the callback is registered and drop the defensive remove, so there is one clear registration point. I need to check that `onDisappearing` (or its equivalent) removes the callback. Otherwise the pairing is unbalanced and a second `onAppearing` would register it twice. `checkMonitor()` stays in the constructor, so the initial state is still computed before any change notification arrives.

`BluetoothView` has the same pattern with `onAttachedToWindow`, and I'm giving it the same treatment. A test should construct the view model, change `connectedMonitor` without calling `onAppearing`, and confirm the callback does not fire. After `onAppearing`, one change should trigger it exactly once, and after the screen disappears it should stop firing.